Every app-level Robolectric test class repeats the same setup: runner and paused-looper annotations, a fresh AppHost before each test, and stopping it afterward. ForgotPasswordTest is one of them. The setup should live in one place so the tests stay consistent and new test classes don't copy boilerplate.

ForgotPasswordTest currently declares @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED) itself. It builds mHost from RuntimeEnvironment.getApplication() in setUp and calls mHost.stop() in tearDown. StartTest, LoginTest, DeepLinkTest and PinTest have the same block word for word, and MainTestBase has it too under the field name host. I want a single abstract base in com.fenvonia.ao that carries the runner, the looper mode, a protected mHost field and the before/after methods. Each test then just extends it.

JUnit inherits the annotations and the @Before/@After methods, so the lifecycle stays the same. Keeping the field name mHost means the test bodies in ForgotPasswordTest need no edits. Only its imports change: the AppHost, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and LooperMode imports go away. MainTestBase has to extend the new base and rename host to mHost, and its subclasses should be checked for direct uses of host. The test here is the suite itself: aResetLinkIsMailed should still pass, with a fresh host per test.